In the FAQ list, every question shows the green icon, whether its answer is expanded or collapsed. The green icon should appear only on the entry that is currently open, and collapsed entries should show the plain icon. That way users can see at a glance which question is expanded.

In FaqAdapter's bind path, the icon is reset on every bind because holders are reused across positions. The reset always sets R.mipmap.ic_faq_green, so each freshly bound row looks open even when it is collapsed. The reset is right to exist, since a recycled holder would otherwise keep whatever icon it had before, but it picks the wrong value. The choice has to depend on whether this position is the open one. ItemSelector already tracks that as openPosition, so I'll expose a small isOpen(position) check on it. The adapter can then choose between ic_faq_green and ic_faq without keeping its own copy of the state.

The call stays before selector.bind, which still runs afterwards. I should still check whether bind or the toggle logic also changes the icon when a row opens or closes. If it does, the two places have to agree. A test should bind a recycled holder that was previously open to a closed position and assert it shows ic_faq. It should also assert that the open position shows ic_faq_green after scrolling away and back.